The hand-written binding classes for our layouts, such as ClientServiceNormalBinding, rely on a project-local LayoutBinding interface and ViewFinder helper. They should instead follow the standard AndroidX view binding contract, so they work with code and libraries that expect a ViewBinding. Lookups and the missing-view behaviour should stay the same.

Right now ClientServiceNormalBinding implements our own LayoutBinding interface and finds title_bar and tv_invite_code with ViewFinder.findChildViewById. If either view is null, bind breaks out of the missingId block. The same pattern repeats in ShowHtmlBinding, FeeSettingBinding, PopularizeCardBinding and ActivityHeartLevelBinding. The need is interoperability. Anything typed against androidx.viewbinding.ViewBinding cannot accept these classes, and keeping a parallel interface and finder duplicates what AndroidX already provides.

I will make the class implement ViewBinding and call ViewBindings.findChildViewById, importing both from androidx.viewbinding. The missingId labelled-break structure, the id assignments and the casts stay as they are, so a missing view still takes the same path. The existing root accessor probably already matches ViewBinding's getRoot, but I need to check that, or it will not compile. The viewbinding dependency must be on the classpath, and the other binding classes change the same way. A test should inflate the layout and confirm bind returns non-null fields, and that a layout missing tv_invite_code still fails the same way as before.